Several classes load resources such as the title banner, the help text and the text items through a class looked up by name at run time and cached in a mutable static field. Each class repeats this lookup. I want plain, direct resource loading, with the same behaviour when a resource is missing.

Right now MastermindView and OnlineHelp each keep a static mastermindGuiAppClass and a loadClass helper. On first use, the helper calls Class.forName("MastermindGUIApp") and turns a ClassNotFoundException into NoClassDefFoundError. Then getResource or getResourceAsStream runs on the result. Using MastermindGUIApp.class directly does the same job. The compiler checks it, it needs no cache or inline conditional, and it removes the duplicated helper. TextItems probably carries the same pattern through its mainAppClass field, and that needs a look so it follows suit.

The test for missing text items sets TextItems.mainAppClass to Object.class so the loader cannot find mm_textitems.txt. Once that hook is gone, the test has to make the file really missing instead. It can rename the built resource aside and rename it back in a finally block. It should assert both renames, since renameTo can fail silently. The approach only works when resources sit in a directory, not a jar. The test should pin that RulesModel gives an empty string for "GameInfo".